The PHP interpreter settings page can end up without an interpreter-specific editor component. When that happens, the page's modification check, apply, reset, disposal, last-loaded PHP info lookup and icon lookup all fail on the missing component. The page should keep working in that state: users must still be able to edit and save the project-level flag and configuration options, and the page should still open and close cleanly. Also, a configuration option with an empty name should be rejected before anything is written to the interpreter, so a failed apply does not leave it half-saved.

In PhpInterpreterConfigurable, every lifecycle method assumes myInterpreterComponent exists. isModified, apply, reset and disposeUIResources call it unconditionally, and so do getLastLoadedPhpInfo and getIcon. The field can apparently be left null, probably when no editor is available for a given kind of interpreter. In that case any of these calls throws, and the settings dialog breaks, even though the rest of the page (the project-level checkbox and myOptionsComponent) works without it. I still need to check where the field is assigned, to confirm when it stays null.

I am treating a null component as "this part of the page is absent" and guarding each use of it. In isModified, a missing component simply contributes no change, and the options comparison still decides the result. In apply, reset and disposeUIResources I skip only the component call and leave the checkbox and options handling as it is. getLastLoadedPhpInfo is already @Nullable, so returning null fits its contract. For getIcon, I need to check that callers can handle a null Icon. I don't want to create a placeholder component. That would hide the real state and force a stub to implement isModified, apply and the rest.

While I'm in apply, there is an ordering problem. The current code calls setIsProjectLevel and then myInterpreterComponent.apply before it checks for options with empty names. So an invalid option throws ConfigurationException only after the interpreter has already been partly changed. I'll move the empty-name check to the top, before any mutation, so a rejected apply leaves myInterpreter untouched. The RemoteSdkException wrapping stays the same, with the same message. setConfigurationOptions still runs last.

Edge cases to think about. If the component's apply throws, the project-level flag has already been set, as it is today, because that ordering doesn't change. A blank option name made only of spaces is caught by StringUtil.isEmptyOrSpaces, as before. Disposal must still dispose myOptionsComponent when the component is null, so that line stays outside the guard.

Tests should build the configurable with no interpreter component and check four things. isModified reflects only the checkbox and options. apply stores the options and the flag. reset restores them. disposeUIResources doesn't throw. They should also check that getLastLoadedPhpInfo and getIcon return null in that case. A second test should pass an option with a blank name to apply, confirm ConfigurationException is thrown, and confirm the interpreter's project-level flag is unchanged. Finally, a regression test with a real component should confirm the RemoteSdkException wrapping still works.